The "Your mixes" recommendation category page, opened from the launcher, shows its title only above the list. The list starts directly with the mixes. The list should also show the page's title as its first row, ahead of the mixes and their subtitles, so it opens with a heading. The title above the list should stay as it is.

The page test waits until the fragment's RecyclerView shows its texts, drops empty strings, and asserts the list is exactly "Morgenmix", "Nordlys og mere", "Aftenmix", "Havbrus og mere". Separately it checks that the view with id Title holds GlobalYourMixesTitle. That Title view sits outside the recycler, so the list has no heading row. The page fragment, RecommendationCategoryPageFragment, probably needs a header item at the top of its adapter. That part lives outside the test and still needs a look.

In the test I keep exact list equality and add the title in front. A contains-style check would not pin the title as the first row and would hide a duplicate or misplaced heading. I build the expected title with activity.getString(R.string.GlobalYourMixesTitle) rather than a literal, so it follows the resource and locale. The Title assertion stays, because the title should now appear in both places. Since only recycler texts are collected, the title counts once in that list. Empty texts are still filtered, so a blank subtitle or decorative view in the header row does not break the order. I also update the class comment to say the title appears over the list and as its first row.